The template item views, including ShowTextView, use long generic parameter names like paramContext, paramTemplateStyle, paramTemplateViewInfo and paramString. These make the bodies hard to read and review. Give the parameters short, meaningful names across the views so they read consistently. Behaviour must stay exactly the same.

ShowTextView takes its context, style and view info in the constructor and in populateView. populateView adds the title label and, only when attrValue is a ShowValue, shows its content in the theme's content text colour. formatInputData ignores its argument and returns "", because the view takes no input. The parameter names carry no meaning and make the instanceof-and-cast expression in populateView dense. I am renaming them to context, style and viewInfo, and the formatInputData argument to content. These are the same names used in SingleLineInputView, BusiTypeItemView and PhoneItemView, so the views stay consistent with each other.

This is a pure rename of parameters. Overrides match on types, not names, so the populateView and formatInputData signatures still override the TemplateItemView methods. The other views probably need the same pass, and anonymous listener arguments such as paramAnonymousView become v. In each method I have to catch every use of a name, or a stale reference will stop the build. No behaviour test is needed beyond the existing ones: the ShowValue branch, the title-only case, and the empty return from formatInputData should all behave exactly as before.